In the socket connection class, a few single-use local variables add noise without adding meaning: the port string in URL parsing, the decrypted byte array in the receive loop, and the exception message in the reconnect handler. Inline them so these spots read more directly. Behaviour, logging text and error handling must stay exactly as they are.

Three temporaries are each assigned once and read on the very next line. portStr only holds s.substring(splitIdx + 1) before Integer.parseInt. rb holds TuixinService.receiveRc4.decrypt(b) before it becomes a UTF-8 String that is appended to receive. str holds e.getMessage() before it goes into Log.i. Folding each expression into the place it is used changes nothing observable. Evaluation order is the same, parseInt still throws NumberFormatException on a bad port, the decrypt call still runs once per buffer read, and a null message still prints as "null" through string concatenation.

I keep it to pure inlining. I am not tempted to also tidy the receive string building or the catch block, because that would mix behaviour changes into what should be a purely mechanical cleanup. No other code has to change, since none of these names escape their block. The existing behaviour to check is the parsed host and port for a "host:port" string, the decrypted text appended for a sample buffer, and the unchanged log line on SocketException.